The username/password login screen no longer builds against the app's current shared login and UI helpers. It still uses old entry points and argument names for the login call, the toast helper, the error dialog, the back header and the faculty bottom sheet. It also behaves differently from QR login. A successful sign-in should queue the notification-token upload the same way QR login does. Failure messages should be read the same way too, falling back to the generic text. Both login paths need to build again and act the same way.

Today the faculty check in UsernameLoginView toasts with a raw string resource id. A valid input calls appViewModel.startUsernameLogin with the whole input object. On success it calls compl(RESULT_SUCCESS_KEY), and on failure it shows error.localizedMessage, falling back to genericErrorMessage(). The view passes errorMessage and onDismiss to LoginErrorDialog. In InternalUsernameLoginView it gives NavHeader a text argument and opens the faculty sheet by calling sheetState.animateTo(ModalBottomSheetValue.Expanded) directly. The shared pieces have moved on. The QR screen now calls LoginErrorDialog with isVisible and NavHeader with title/onBack. It uses readErrorMessage as an extension on Result, and the login result handler's success path now queues UploadNotificationTokenWorker. This screen is the one still out of step.

I'll have the screen call loginUsingCredentials, passing input.username, input.password and the faculty. On success it will enqueue UploadNotificationTokenWorker.enqueueUnique(context), just as LoginResultHandler does. I could route through LoginResultHandler itself, since its state types now match (MutableState<Boolean> and MutableState<String?>). But this screen also falls back to genericErrorMessage() when no message can be read. The handler stores readErrorMessage() as-is, so a null would hide the dialog. That means an unexplained failure would show nothing, so I'll keep the inline lambda.

On failure I'll use result.readErrorMessage() ?: genericErrorMessage(). The error lambda parameter then goes unused, but onFailure still gates the branch. The toast now takes context.getString(R.string.select_faculty_message), because the toast helper probably only accepts a String now. LoginErrorDialog gets message, isVisible and onRetry, and onRetry clears the error state, which hides the dialog. NavHeader gets title. Both places that open the sheet will call showSheet(sheetState). I'm assuming that helper exists with this signature, so that needs a check. One behavioural point also needs a look. Dropping compl(RESULT_SUCCESS_KEY) means leaving the login screen after success now depends on whatever observes the logged-in state, as it probably already does for QR login.

The edge cases stay as they are. With no faculty the user sees a toast. With a faculty but invalid credentials nothing happens and no message is shown. isLoading is set before the request and cleared at the top of the callback, so both outcomes hide the overlay. The dialog stays keyed purely on whether the error state is null, and the empty string passed while it is hidden is never shown.

A test should check four things. With no faculty selected, tapping login shows the toast and starts no request. After a successful login the unique token-upload work is enqueued and no error dialog appears. A failure whose message can be read shows that message. A failure with no readable message shows the generic text. In every case loading must end up false, and dismissing the dialog must clear the error state.